In Screen5, the static fields that hold the form-level property symbols and their values have generic, position-based names: first, second and third numeric property, plus a single boolean property. Anyone reading initProperties has to go back to the static initializer to learn that these stand for action bar color, horizontal alignment, vertical alignment and title visibility. I want these fields named after the properties they carry, so that initProperties reads as a plain list of which screen settings it applies. This matters for maintenance and review. Behaviour must stay exactly the same.

Right now the static initializer of Screen5 assigns SYM_ACTION_BAR_COLOR to firstNumericPropertySymbol and SCREEN_ACTION_BAR_COLOR to firstNumericPropertyValue. It assigns SYM_ALIGN_HORIZONTAL and INT_THREE to the second pair, SYM_ALIGN_VERTICAL and INT_TWO to the third pair, and SYM_TITLE_VISIBLE to booleanPropertySymbol. initProperties then makes a run of runtime.setAndCoerceProperty$Ex calls on formSymbol. Three of them pass numberTypeSymbol, three pass textTypeSymbol for the app name, background image and sizing, and the last one passes Boolean.FALSE with booleanTypeSymbol. It returns the result of that last call. The text-valued properties already have descriptive names such as appNamePropertySymbol and sizingPropertySymbol. The numeric and boolean ones are named only by order or by type, and that is the whole problem.

The fix is a pure rename. firstNumericPropertySymbol/Value become actionBarColorPropertySymbol and actionBarColorValue. The second and third pairs become alignHorizontalPropertySymbol/alignHorizontalValue and alignVerticalPropertySymbol/alignVerticalValue. booleanPropertySymbol becomes titleVisiblePropertySymbol. I am following the naming pattern the neighbouring fields already use, a property name followed by PropertySymbol. For the values I use a shorter suffix, Value, because "PropertyValue" after the property name reads redundantly. I am not touching numberTypeSymbol, textTypeSymbol or booleanTypeSymbol. Those really are type tags shared by several properties, so naming them by type is correct.

There are other ways to do this. I could leave the names alone and add comments. I could also inline the SYM_ constants into initProperties and drop the intermediate fields. Comments drift away from the code, and the existing comment about numeric properties already explains the coercion but not which property is which. Inlining would change how the class is laid out and initialised. That is more than the goal calls for, and it breaks the pattern the rest of the class follows. Renaming keeps the structure identical and puts the meaning where the reader needs it.

The edge case to watch is completeness. The fields are static final, so every declaration, every assignment in the static initializer and every use in initProperties has to change together. If any of them is missed, compilation fails rather than behaviour silently changing. I should still search the whole class for any other reference to the old names beyond the places I know about. Because these fields look package-visible, other classes in the same package could in principle refer to them. That still needs a look, though I expect there are none. The values, their order and the property order in initProperties must stay exactly as they are. The return value of initProperties, the result of the title-visible setter, must not change either.

The comments in initProperties still hold after the rename. One says numeric properties pair IntNum values with the number type tag, and the other says the last setter's result is what is returned. The new names make the first comment easier to check at a glance, so no wording needs to change.

For testing, a successful compile is most of the assurance with a rename this mechanical. A useful check beyond that would build the form and confirm that initProperties still sets the action bar color, horizontal alignment 3, vertical alignment 2, the app name "FriendQuiz", the background "sfondofriend.JPG", sizing "Responsive", and a title visibility of false, in that order. The test should also pin down that initProperties still returns the title-visible setter's result.